Tapping the active profile's footer at the bottom of the open sidebar does nothing visible: no profile picker appears, so the profile cannot be switched from there. The footer should open the profile picker, and choosing a profile there should switch to it and close the picker.

In MainActivity's composition, the home screen is invoked with a set of states, among them loadingState, and then the AmbientBadge is drawn over the screens. Nothing reads loadingState to show a picker. The sidebar's profile footer probably sets that flag (the comment ties it to app.actions.PlayPauseToggleScope, an unclear name), so the request has nowhere to land. I will render ProfileScreen from app.profile.ui while loadingState.value is true. Both onProfileSelected and onDismiss reset the flag. Its view model comes from hiltViewModel(activity), the same way the ambient view model is obtained. I place it after the home invocation and before AmbientBadge, so it sits above home but the ambient badge still stays on top.

I still need to confirm that ProfileScreen itself does the switch to the chosen profile, since my callback only closes the picker. The test should create "Kids" alongside the existing "Profile 1", giving two profiles. It opens the sidebar with back, taps "Profile 1", and waits for "Kids" to appear. It then taps the second unlabelled handler and asserts that activeProfileId becomes the Kids id.